The network-state helper in `com.Welralia.framework.network.states` is named `NetworkStatsManager`, which reads like "statistics" rather than "state" and doesn't fit the package name. It should be called `NetworkStateManager` everywhere, so callers and readers aren't misled about what it does.

In HomeFragment, the item click handler calls `NetworkStatsManager.checkIsAvailable(getContext())` before opening the history screen. When the network is unavailable it shows a MaterialDialog whose 确定 button sends the user to the system Wi-Fi picker, and the click goes no further. The class sits in the `states` package, but its name says "Stats", so the name is probably just a misnaming. The fix is a straight rename to `NetworkStateManager`. I'm not adding an alias or a deprecated shim, because every caller lives in this app.

Renaming the class file alone would break compilation. Each user has to switch both its import and its `checkIsAvailable` call. That covers HomeFragment here, plus another HomeFragment and the several WelraliaHotFragment, WelraliaOpenLiveFragment and JamSportMatchFragment variants in other modules. The class file itself still needs a look. Behaviour should not change at all: the same static check, the same dialog and the same early return when offline. So the main test is that the project builds with no leftover references to the old name. A quick offline tap should still show the dialog.